The semantics callback in StateUpdater that sets the Spanish "Activado"/"Desactivado" state description is written against opaque names like ul3, sl3.a, rl3.b and tl3. Readers can't tell which property is being set. The wanted outcome is meaningful names, so the accessibility wiring is readable and maintainable, with the same behavior.

In case 4 of StateUpdater's callback, the value is cast to ul3 and null-checked via getClass. The label is chosen from SettingsUiState.enabled, "Activado" when true and "Desactivado" otherwise. The code then reads a PropertyRef array from sl3.a and its first element, takes a key from rl3.b, null-checks it, and calls receiver.a(key, text). The logic is fine, but the names hide intent. I believe rl3.b is the state-description semantics key and sl3.a is the delegated-properties table, though I still need to confirm that at their declarations. I'll rename the types to SemanticsReceiver, SemanticsSetters, SemanticsKeys and SemanticsKey, and the receiver method to set.

The renames have to be made at those declarations and at every other call site, so other files change too. The unused fields and first locals and the getClass null checks stay as they are, so behavior does not move. A test should check that the state description reads "Activado" when enabled and "Desactivado" when disabled, and that it follows changes to the flag.